Across the PIN lock screen code, Android framework calls are passed bare numbers instead of named constants. Examples are a toast duration of 0, a window feature of 1, a SharedPreferences mode of 0, and similar raw values elsewhere. Readers have to know the platform's numbering to follow the code, and lint flags these calls. The code should say what it means, with the same behaviour at runtime.

In the PIN setup activity, onCreate calls requestWindowFeature(1) and opens both the file named by PreferenceNames.prefName and "SettingPreference" with mode 0. The mismatch branch shows its "Password not matched" toast with a duration of 0. Each literal maps to a framework constant: Window.FEATURE_NO_TITLE, MODE_PRIVATE and Toast.LENGTH_SHORT. Swapping them changes nothing at runtime. It makes the intent readable and clears the warnings for wrong-constant arguments. Window.FEATURE_NO_TITLE needs an import of android.view.Window. MODE_PRIVATE is inherited from Context by the activity, so it needs nothing extra. I leave the title text, the four digit buttons, the confirming flow and the preference file names alone, because behaviour must stay identical.

The same pattern appears elsewhere, so this is a sweep, not a single-file fix. Other activities pass 0 as the getSharedPreferences mode. The views and the service's receiver use Context.MODE_PRIVATE because they are not a Context themselves. Some places use "#FFFFFF" or a ColorDrawable of 0 where a Color constant fits. One place uses 4098 for system UI visibility, which is IMMERSIVE_STICKY combined with HIDE_NAVIGATION. Another uses 28 and a cutout mode of 1, and the matching version and cutout constants replace those. The risk is choosing a constant whose value differs from the literal, so each needs checking. Behaviour is unchanged, so a test only needs to show that PIN setup still writes to and reads from the same preference files as before.